After one out-of-band approval is signed in the signed-in shell, a second request in the same session does not start cleanly. When its PIN page opens, it can act on the first signing's outcome before any PIN is entered. It might send an answer, jump ahead, or show a PIN error. Each request should wait for its own PIN and show nothing left over from an earlier one.

In OobPin5Fragment, the observers for success, error and responseCode read `event.data` directly. The view model behind them probably outlives a single PIN page. When a second request opens a fresh fragment, LiveData hands the new observers the last value from the first signing. The success observer can then build an answer from the old code. `handlePinStatus` can then navigate to success or up. `showPinError` can then raise a dialog through `pulsarErrorHandlingManager`, all before the user has typed anything. The fix is to read each event through `getContentIfNotHandled()`, so it is acted on exactly once. Clearing the LiveData when the page closes would also work, but it spreads the reset across navigation paths. Consuming the event keeps the fix inside the fragment.

Once an event is consumed, `handlePinStatus` sees null for it. The existing comment says every status, including null, already turns loading off, so a replayed status should become a harmless reset. Other observers on the same view model may need the same treatment, and I still need to check them. The test goes in the existing shell job test. A second request is sent and routed through GalriRexFragment to the PIN page. Several idle passes must then produce no incorrect-PIN dialog, leave `wrongPins` at 0 for U93, and leave the second answer null. Typing the PIN must then reach oobSuccessFragment with "ACCEPTED".